Each vivo branch in PrivacySettingsActivity copies Build.MODEL into a local variable used only once, and this happens three times. The same pattern appears in ClearFilesActivity. The code should read directly, with no throwaway locals, and behaviour must not change. The vivo Y55 check still skips the guide overlay, and the scan animation still runs.

In three places inside the loadInter callbacks, when manufacturer is "vivo", the code calls PermissionHelper.goVivoMainager. It then stores Build.MODEL in a local named model and checks whether it contains "vivo Y55". If it does, it returns from the loadInter lambda. The local is read once and adds nothing, so I can test Build.MODEL.contains("vivo Y55") inline. Build.MODEL is a static field, so reading it directly gives the same value.

I considered pulling the check into a shared helper, because it repeats three times. I am keeping this to inlining, because the surrounding branches differ and a helper would be a bigger change. The comment about skipping the overlay for that model stays, and so does the stray semicolon in the third block. In ClearFilesActivity I fold the view local into the AnimHelper.animate call. There is nothing new to test. A quick manual check that vivo Y55 still returns early, and that other vivo models fall through, is enough.